The thread screen's UI tests leave two areas of behaviour unchecked. The first is the per-post options menu: bookmarking a post and then removing the bookmark, reporting a post as spam with a reason, and quoting a post, which should open the reply screen with the quote and a button that shows the thread's original post. The second is deep links into the app: a thread link that targets a particular reply, a topic link, the "threads I'm watching" link, and a bare site link that the app can't open and should answer with an error toast. These flows need tests against the fake server so they do not regress without anyone noticing.

The existing ThreadJobsTest drives the thread activity through helpers from UiJobsBase such as login, openThreadFromActiveTab, row, posts, next, view, waitFor and waitForText, and it checks state on the fake server's store. The tests I can see here stop at sharing a thread through the chooser intent. Nothing yet exercises a post's popup menu or the MainActivity intent handling for incoming VIEW links.

A real tap on a menu entry is awkward under Robolectric because the PopupMenu would have to be shown and its list found. The view holder of a post row probably implements PopupMenu.OnMenuItemClickListener, so I can call onMenuItemClick directly with a RoboMenuItem carrying R.id.bookmark, R.id.report or R.id.quote. That tests the same handler a tap reaches without depending on how the popup is rendered. To get the holder, I start from the text view that row returns, step up two parents, and keep climbing until the parent is the posts RecyclerView. Then getChildViewHolder gives me the holder for that row. I'll put this in a small private helper named postMenu.

For bookmarks, I take the id of the post at index 7 in thread 2, which should be the "here is our little bean" post. After the first menu pick I wait until mumof2.bookmarks maps thread 2 to that id. After the second pick I wait until the key is gone, which makes the toggle visible. For the report flow, I take the latest dialog from ShadowDialog, tick R.id.spamCheck, type "Advert" into R.id.input and press the positive button. Then I wait for store().reports to be non-empty and assert both the reason and the spam flag. The wait calls matter because the network calls are asynchronous.

For the quote flow, picking the menu item should start the reply activity. There R.id.quoted_msg must be shown and begin with the author, "mumof2". Clicking R.id.firstPost should open a screen that shows "Due in June? Say hello" by "junebump" in authorTextView. That pins down both that the quote is carried over and that the OP lookup is right.

For deep links I build a VIEW intent aimed at MainActivity using server.baseUrl(). An empty path needs care: the base ends with a slash, so I strip it to get the bare root, which the app should reject. I'll check four cases. A thread link with ?reply= set to the id of post 42 should lead to a screen showing that post's text. "talk/pregnancy" should eventually start TopicThreadsActivity; because that start may come after an async lookup, I wait for peekNextStartedActivity before calling next, and then wait for "Heartburn remedies". "talk/threads-im-watching" should route straight back to MainActivity. The root link should raise a toast equal to R.string.error_opening_link, checked with ShadowToast.

No production code changes here. The helpers I rely on (launch, context, next, shadowOf) presumably already exist in UiJobsBase or the imports, and I still need to confirm that for launch and context. Fully qualified names for the dialog, CheckBox and shadow classes avoid adding imports at the top of the file.